The "time ago" text on TextViews is computed from timestamps ending in a literal Z, but the time is read in the device's local zone. Users outside UTC therefore see relative times that are off by their zone offset. The timestamps should be read as UTC so the text is correct on every device.

Today setTimeAgo parses the incoming string with the shared DATE_FORMAT. The pattern matches the trailing Z as literal text rather than as a zone designator, so SimpleDateFormat falls back to the device's default time zone. A UTC timestamp is then shifted by the local offset before it is compared with System.currentTimeMillis(), and the "ago" text comes out wrong by that many hours. The string is really UTC, so parsing has to be told that explicitly.

I could set the time zone on DATE_FORMAT itself. But it is shared, the file's own comment warns that SimpleDateFormat keeps mutable state, and other callers may rely on its current zone. So I clone it, set timeZone to UTC on the copy, and parse with that. An unparseable string still throws ParseException and leaves the text empty. I also update the comment. A test should parse a known UTC string with a non-UTC default zone and check the resulting epoch millis.